A fresh download, one with no stored record yet, fails as soon as the server answers. The task tries to record the total size on a record that does not exist, and it falls into the generic error handler. First-time downloads should start, save their record and proceed normally, the same way resumed downloads already do.

Once the connection returns content, the task sets status to DOWNLOADING. If totalSize is unknown or smaller than completedSize, it reads getContentLength() and calls downloadInfo.setTotalSize and dao.update. When nothing is stored for this downloadId, downloadInfo is still null at that point. The null check that creates a new DownloadInfo2 and calls dao.save runs only later, just before the read loop. A first download always has totalSize of zero or less, so it always enters that branch and dereferences null. The exception lands in the generic catch, and the download never starts.

The simplest fix is to move the creation-and-save block so it runs right after status becomes DOWNLOADING. That comes before anything touches downloadInfo. I'd rather do this than guard the size update with another null check, which would leave the record unsaved until just before the read loop. The new record is built with whatever totalSize holds at that moment. The size branch then sets the real length and updates it, so a save followed by an update is expected. A test should run a download with no stored record and check that a record is saved, the total size is updated, and the read loop is reached without an exception. Whether other callers assume the record exists earlier still needs a look.